The repository and API layers import RxJava 2 types under aliases such as ApiSingle, ApiObservable and ApiCompletable, rather than by their real names. The API interface also carries two more aliases, rt8 and sc6, and one of them points at the old rx.Observable. Anyone reading a signature in MrtrMnpRepository or its sibling repositories has to check the import block to learn that ApiSingle is just io.reactivex.Single. The aim is for these files to name the RxJava 2 types directly. Behaviour and public signatures must stay the same, and the code should be easier to read and search.

In MrtrMnpRepository, io.reactivex.Single is imported under the alias ApiSingle. These methods declare their return type with that alias: queryPackageSet, authorizeMnp, checkBlackList, verifyOtp, requestOtp, checkSimInfo, checkSimStock, cutSimStock, saveSimStockResult, submitMnp, uploadImage and getPostCodeInfo. The alias adds no type of its own, because it is the same io.reactivex.Single. The cost is readability. A reader who sees ApiSingle could fairly guess it is a project wrapper or an RxJava 1 type. The repository also has an rtrRx2Repository field, which shows the codebase mixes Rx generations and makes that doubt reasonable.

The cause lies in the API interface and nearby repositories. They alias Completable, Observable and Single from io.reactivex the same way. The interface also imports rx.Observable as rt8 and io.reactivex.Observable as sc6. Those two names are unclear. I need to check whether anything in the interface still refers to them before I delete them. If nothing does, they are dead imports, and removing them also drops a stray RxJava 1 reference from the file.

I considered two approaches. One keeps the aliases and adds a comment. The other adds a typealias for each one somewhere shared. Both keep the extra name around, and a typealias would make it part of the project's API. The simpler fix is to import the real types by their real names and rename each use site. In this file the only alias is ApiSingle, so there are no clashes, and the plain import of io.reactivex.Single is enough. In the API interface, plain Observable could only clash with rx.Observable if that import stayed. Since I am removing it together with sc6, the plain name is unambiguous.

Beyond the signature of each method, the Kotlin bodies stay the same. authorizeMnp still maps over api.getMnpAuthorization. Its comment says the cleanup runs only on success and again on every subscription, and I am not touching that behaviour. It is a rename only, and the erased JVM signatures do not change, so callers compiled against io.reactivex.Single keep working.

The same rename has to reach every file that uses these aliases, and each one has to be consistent. That includes MrtrPrepaidMultiSimRepository, MrtrPrepaidRepository, the Retrofit interface and any other repository that imports ApiSingle, ApiObservable or ApiCompletable. A file that drops the aliased import but still uses the alias will not compile. A file that keeps the aliased import but no longer uses it leaves a dead import behind. I will search the project for "as Api", "as rt8" and "as sc6" to find the rest. If any file truly needs both the RxJava 1 and RxJava 2 Observable, it must fully qualify one of them instead of using an alias.

Since nothing at runtime changes, the existing tests are the main check. Repository tests should still compile and pass against mocked API methods that return io.reactivex.Single. One test worth pinning down is that authorizeMnp emits the API response and runs its cleanup only on success. That confirms the map body was not disturbed. Beyond that, a clean compile across every module is the real test.